Model classes such as TimelineEvent declare their JSON field names with an annotation of unclear origin, `c_2` from package `t7`. The mapping should instead rely on Gson's standard field-naming annotation, so that parsing is explicit and readable and keys like "event_time" and "raw_data" keep binding as they do now.

TimelineEvent is an open Kotlin class implementing EventInfo. It maps the JSON keys main, position, event_time, time, raw_data, data and type onto private vars through `@c_2(...)`. The name `c_2` says nothing about what it does. Whether the JSON layer honors it depends on wiring I still need to check. Gson's `SerializedName` is the standard way to name fields for Gson, and the other model classes (TrendItem, GoalEvent, TeamInfo, the vote and headline beans) use the same pattern. So I am doing one sweep across all of them rather than writing a custom naming strategy or renaming the Kotlin properties to match the JSON.

The annotation swap leaves the string values and field types exactly as they are. The getType override still returns type, and main, eventTime and rawData still have no getters. Some of the Java classes use the `value =` form, which `SerializedName` also accepts. After the sweep, I need to check that nothing still references `t7.c_2`, and that ProGuard or R8 rules keep the annotated fields. A test should deserialize a sample TimelineEvent and confirm that "type" populates getType and that "event_time" binds to eventTime.